Several imports in this activity point at opaque package names (h3.ViewBinding, uh.LazyFactory, v0.ViewCompatHelper) instead of the real AndroidX and Kotlin library types they stand for. These should resolve to the proper libraries, so the file builds against real dependencies and reads clearly. The code body should stay as it is.

Right now the file imports ViewBinding from h3, LazyFactory from uh, and ViewCompatHelper from v0. These are unclear two-character packages that other files in the project no longer point to. They are being moved to androidx.viewbinding.ViewBinding, kotlin.LazyKt and androidx.core.view.ViewCompat, and the binding classes now implement androidx.viewbinding.ViewBinding directly. ViewBinding can be imported under its real name because its simple name already matches. For the other two I use import aliases (LazyKt as LazyFactory, ViewCompat as ViewCompatHelper). That keeps every existing reference in the body valid without touching call sites, and it matches how the sibling files handle the same types.

The risk is member names. Whatever this file calls on LazyFactory or ViewCompatHelper has to exist on LazyKt or ViewCompat, and that still needs a look. For instance, LazyKt is a Kotlin facade, so calls through it may need checking. A compile of this activity is the real check. After that, I want a smoke test confirming that the main binding inflates and that window insets still apply.